Fragments still bind their views through the project's in-house `viewBindingDelegate` helper. PersonFragmentTv should use the `viewBinding` delegate from the kirich1409 view-binding-delegate library instead, as other fragments are being moved to it, so that binding lifecycle handling is shared and consistent.

PersonFragmentTv declares its `FragmentPersonTvBinding` through the local `viewBindingDelegate` helper. It passes `FragmentViewBinder(FragmentPersonTvBinding::class.java)::bind` as the factory. Other fragments such as BundleOptionDetailsFragment are moving to `by.kirich1409.viewbindingdelegate.viewBinding`, and I want this one on the same delegate. The library's `viewBinding` overload for fragments probably takes a view-to-binding function, so I keep the existing `FragmentViewBinder(...)::bind` reference as it is and swap only the delegate call and its import. Switching to a reflection-based overload would touch more than needed.

Nothing else in the fragment has to change, because `binding` keeps the same type and property name. Whether the old helper can be removed depends on the remaining callers, and that still needs a check. The lifecycle behaviour I should confirm is that the binding is cleared when the view is destroyed, which the library probably does after onDestroyView. A test should inflate the fragment, read `binding`, and verify that access after view destruction fails rather than returning a stale view.